Clicking a pore in the PoreAnalyser window selects the wrong row whenever the panel is not exactly as tall as the drawn image, which happens in a real window. The chosen pore position and the printed cell value should match the pixel the user clicked, whatever size the panel has.

Today the click handler turns the screen y into a bottom-up row with getHeight() - y - 1. That uses the panel's height, not the height of the image `bi` that is drawn, so once the panel is laid out larger or smaller than the image, poreY moves away from the clicked pixel. The diagnostic print has the same problem and is off by one as well: it indexes um.cell[index][x][getHeight()-y], without the -1 that poreY uses. So even in a panel of exactly the image height, the print reads one row away from poreY.

I base the flip on bi.getHeight() and make the print index by poreY, so both always use the same row. Clicks past the image edge can now give a negative or out-of-range row. The catch covers only NullPointerException, so I still need to check that such indices are handled. A test should click a known pixel through a shown window and confirm that poreY equals the image height minus y minus one.